After playback finishes or is reset, the audio player has no track loaded, but dragging or tapping the seek bar still tries to seek and read the duration of that empty player. That is an invalid call on an idle MediaPlayer and can cause errors. Before a track is prepared again, touching the bar should only move the bar.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. The reset routine calls reset() on the player, which puts it back in the idle state with no data source, but it keeps the object, so the field stays non-null. A later touch then computes a seek position from getDuration() and seeks, both of which are invalid in the idle state. Setting mediaPlayer to null on reset would also skip the touch logic, but the play path probably expects to reuse the same instance through prepareMedia, so I would rather leave that alone. Android has no way to ask a MediaPlayer for its state, so I'll keep a private static playerIdle flag. It is set right after reset() and cleared only after prepare() succeeds. If prepare throws, the flag stays set, and that is correct.

The same pattern repeats in the sibling fragments, so each needs the same flag. A test should reset the player, touch the seek bar, and check that no seek happens. After a new prepare, seeking should work again.